The codebase keeps its own ListUtils helpers for list work that the Kotlin standard collection functions already do, such as indexed lookups, appends and joins. Call sites should use the standard library instead, so there is less duplicated code to maintain and behaviour matches the platform's functions.

In DeckPickerContextMenuListener, the click handler builds a fresh option list with LogTagHolder.buildOptions. It treats the menu item id as an index into that list. The lookup goes through ListUtils.getByIndex(index, list), and a null result makes the handler return false, leaving the click unhandled. The standard equivalent is CollectionsKt.getOrNull(list, index). That function also returns null for an index outside the list, so the existing null check still leaves the click unhandled. The argument order flips, with the list first and the index second, so I have to keep the item id in the second position.

This is one call site in a wider sweep. The other callers are moving to the standard equivalents too: append becomes plus, lastOrNull, dropLast, toMutableList, toList, joinToString and maxOrNull. Each needs its argument order and casts checked the same way. Once nothing uses ListUtils, it can probably be deleted, but I still need to check for remaining callers first. A test here should pin that an id past the end of the list returns false and that a valid id resolves to the matching DeckMenuItem.